The application class sets up image loading and crash reporting through classes and annotation attributes with unclear one- and two-letter names. Examples are a builder whose methods are all called `a` or `b`, and a crash-report annotation with attributes `k`, `C`, `r` and `e`. Nobody can tell what the settings mean or change them with confidence, and the rest of the app is moving to the image loader's normal public API. I want this setup written against the libraries' documented names. Image loading and crash reporting must behave exactly as they do today.

Right now `initImageLoader` builds its default display options through `f_2`, a chain of overloaded calls: `a(R.drawable.ic_error)`, `a(true)`, `b(true)`, an `EXACTLY` scale type from `com.d.a.b.a.e`, `Bitmap.Config.ARGB_8888`, a new `Handler`, then `a()` to finish. It then builds a configuration through `com.d.a.b.j` with another run of `a`/`b` calls. After that it calls `com.d.a.c.d.a()`, passes the config to `com.d.a.b.g.a().a(config)`, and finishes with `g.a().a(true)`. The crash-report annotation above the class is just as unreadable, with single-letter keys for the form URI, toast text, mode, credentials, HTTP method, report type and report fields.

The problem is readability, not behaviour. Every other place that touches the loader is switching to the library's `ImageLoader.getInstance()`, `displayImage`, `loadImage` and `getDiscCache().get`. That includes MainActivity, ActivityWallpaperBig, DownloadStore, WallpaperAdapter and DownloadNotifier. The singleton those callers reach has to be initialised under the same type, so this class must move as well. Otherwise the callers would get an instance that was never configured. The imports at the top need the same swap.

I could leave the short names and add comments, but comments drift, and the overloaded `a(...)` calls would still hide which setting is which. So I'll map each call to its named counterpart by argument type and position. For the display options that gives `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType`, `bitmapConfig`, `handler` and `build`. For the configuration it gives `threadPoolSize(4)`, `threadPriority(1)`, FIFO `tasksProcessingOrder`, and an LRU memory cache of the same computed size. It also gives an unlimited disc cache in `getCacheDir()`, a hash-code file-name generator, the base downloader and base decoder with `false`, the default options, and `build`. The `com.d.a.c.d.a()` call becomes `L.disableLogging()`, and the final boolean call becomes `handleSlowNetwork(true)`.

The risky spots are the boolean and argument-less calls. Whether the first `a(true)` really means in-memory caching and `b(true)` disc caching is an inference from the builder's usual order. The same goes for the bare `.a()` in the config chain meaning "deny multiple sizes in memory", which I infer because it is the only no-argument option in that position. Argument types and ordering make these mappings probable, but I should double-check them against the library jar the project links. The memory cache size must stay exactly `1024 * 1024 * manager.getMemoryClass() / 32` bytes. The `Handler` is still created on whatever thread calls this method, probably the main thread.

The crash-report annotation gets the same treatment. The keys become `formUri`, `resToastText`, `mode`, `formKey`, `formUriBasicAuthPassword`, `formUriBasicAuthLogin`, `httpMethod`, `reportType` and `customReportContent`, with every value kept as it is: the same URI, the same placeholder credentials, PUT, JSON and the same field list. Other files not covered here may still reference the old packages. I'll need to search the project for any remaining `com.d.a` references, including listeners that implement the loader's callback interfaces.

To verify, the project should compile with no references to the old packages. On launch the singleton should be initialised once, and wallpaper thumbnails should load in the grid. DownloadStore's disc-cache lookup should find previously cached files in the same cache directory. A missing image should show `ic_error`. A forced crash should still produce the toast and a PUT with the listed fields.